The list fragments still reach page navigation and the loading spinner through the old ViewManager singleton. That class is being renamed across the app to NavigationManager, which better matches its role of tracking the current page, switching pages and showing or hiding the global loading symbol. The gallery access list fragment has to follow the rename so that it still compiles and keeps working. Its behaviour must stay as it is: which offsets show the spinner, which load silently, and when the spinner is hidden.

The fragment uses the singleton in four places. When a list response arrives, the receiver calls hideLoadingSymbol2() and then checkForListUpdate2(true). The request routine calls showLoadingSymbolWithDelay(false,false) for offset 0 while the gallery access page is current, and also in the final else branch. Offsets above 1010 are dropped. The branch in between loads silently; its exact condition is elided, but the comment says offsets 1 to 59 are silent. isGalleryAccessPage() compares getCurrentPage2() with PAGE_GALLERY_ACCESS_LIST. Once the class is renamed, the old import and every one of these calls stop resolving.

I'm doing a straight rename: I swap the import and the receiver of each call and leave the method names and arguments untouched. I considered keeping a ViewManager alias that delegates to the new class, but the chat conversations, matches, search and gallery request fragments are all being switched to NavigationManager directly, so an alias would only keep two names alive. This file already uses the nested form Identifiers.PageIdentifier and the DataServiceGlobals.RequestIdentifier import. The Identifiers$… import cleanup done in the search and gallery request fragments therefore doesn't apply here.

I still need to search the rest of the project for leftover ViewManager references. There is no logic to test beyond that. The build must compile, and a quick check should confirm that the spinner still appears for offset 0 on this page and for offset 60, stays hidden for offset 30, that no request goes out past 1010, and that the spinner disappears when the response arrives.